When the IPTV channel list fails to load, for example because the server can't be reached, the channels screen shows an error with "Try again", but tapping it does nothing. Refresh does nothing either. The channels load only once, when the screen's view model is created, so the only way to recover is to leave the screen and come back. Retry and Refresh should load the channel list again from the start, so that a user whose connection or server has come back sees the channels in place of the error.

Right now the view model's init launches one coroutine. It fetches the first page of channels through the repository's api, builds the categories, favourites and recent lists, and publishes a ChannelsContentState. On any exception it logs and sets ChannelsUiState.Error. Nothing else ever runs that logic again. The screen knows this and passes empty lambdas for the retry and refresh slots of ComposeUtils.channelsScreen, and its comment says there is nothing to retry. So the error view's "Try again" is dead.

I'll pull the body of that coroutine out into a private suspend function and call it from init. I'll also add a public reload() that the screen can pass as model::reload. Recreating the view model from the screen would also work, but that throws away its other state for no reason. A method on the view model that repeats the same first-page load is simpler. reload cancels any running loadJob so two loads can't race to write uiState. It clears requestedKeys so the per-group loads that were already requested get requested again against fresh data. It sets ChannelsLoadingState so the user sees progress instead of the old error, then starts the new load as loadJob.

There is one subtle case. The catch-all for Exception also catches CancellationException. A cancelled load would then log a failure and write an Error state over the Loading state that reload has just set. So I'll catch CancellationException first and rethrow it, and let only real failures become Error.

The screen's call site changes to pass model::reload, and its comment should say that Retry and Refresh load again. For the test, I want to start with the stub server closed and wait for "Try again". Then I restart the server on the same port, sign the user in again, click "Try again", and wait for a channel name such as "World Report" to appear. That checks the full path from the error view back to loaded content.